Several label providers in the studio (the project explorer's resource type labels, node definition labels, the resource type explorer trees, template labels and others) each keep their own hand-rolled cache of SWT icon images. Each one builds images itself, keys them by path and loops over them to free them on dispose. The same fragile code is repeated in many places. It should be replaced by the standard JFace way of caching and disposing images. The icons must look and behave the same, and each image must still be freed exactly once when its provider goes away.

Right now the provider holds a HashMap from path to Image. On a cache miss it asks Utility.getImageDescriptor(path) for a descriptor and builds an Image by hand from Display.getCurrent() and descriptor.getImageData(). On dispose it walks the values, disposes each image and clears the map. The comments warn that Display.getCurrent() is null off the UI thread. Every sibling label provider repeats this same bookkeeping, so fixing it in one place means fixing it everywhere.

JFace's ImageRegistry already does this work. I register the descriptor under the path only when getDescriptor(path) returns null, and get(path) then creates the image lazily and returns the cached one. The single dispose() call frees everything. This removes the manual loop, the Display import and the ImageDescriptor import. I use the no-arg constructor, which takes the current thread's Display. That moves the UI-thread requirement from image lookup to construction, so the field comment should now say the provider must be built on the UI thread.

One edge case: ImageRegistry.put with a key whose image has already been created throws. Checking getDescriptor first avoids that. If Utility.getImageDescriptor returns null, that probably needs a look, because a null descriptor would leave the path unregistered and lead to a repeated put. I make the same change in the other providers, including the explorer variant that leaves an unused local descriptor behind. A test should check that repeated calls for one path return the same Image instance, and that every image is disposed after the provider's dispose().